When a teacher starts playing a program from the program list, a report of the play is sent to the server, but if that report fails, nothing happens and the user never finds out. Failures of this report should show the app's usual error toast. Playback should still start right away and should not wait for the report.

In the method that reports a play, the code builds a map with programId and type "1" and calls mApiService.programOperation. It switches to the main thread, binds to the fragment lifecycle, and then calls subscribe() with no arguments. With no observer, any error from the request is dropped, or it may end up in RxJava's global error handler, depending on how the project sets that up. Either way, the user gets no feedback. The comment next to it explains that the click handler starts playback without waiting, and I want to keep that non-blocking behaviour.

The project already has BaseObserver, which apparently shows a toast when a request fails. It asks for an onHandleSuccess callback. Here success needs no action, so I can subscribe with a BaseObserver<BaseResponseEntity> whose onHandleSuccess is empty. The DefaultHttpObserver that is already imported is the other option. I need to check what it does on error; BaseObserver's toast is the behaviour I'm after. I'll update the comment to match. A test should check two things: a failing programOperation shows the error toast, and playback starts before the response comes back.